When the client reconnects and a new server connection replaces the old one, the old connection's heartbeat stops sending, but its background timer thread keeps running. Every reconnect leaves another idle thread behind, which wastes resources and can keep the process from exiting. Superseded connections should fully release their heartbeat thread.

Right now the connect path creates an anonymous `new Timer()` and schedules a repeating task every `HEARTBEAT_MS`. When the task sees `instance != ServerConnection.this`, it calls `this.cancel()`. That `this` is the `TimerTask`, so only the task is cancelled. The `Timer` and its worker thread stay alive, and nothing holds a reference that could stop them. So each superseded connection leaks a thread. A default `Timer` thread is non-daemon, which probably explains why it can hold up shutdown.

I'll keep the timer in a `heartbeat` field on the connection. When the instance check fails, the task cancels that `Timer`. Calling `Timer.cancel()` from inside a running task is allowed: the current run finishes and the thread exits. I could make the timer a daemon instead, but that would only hide the leak, so I prefer to stop it outright. A test should replace the active instance, let one heartbeat period pass, and then check two things: the old timer thread has terminated, and the old reader no longer sends heartbeats.